The helper classes wired up in the select-local-contact screen (its message handler, selection listener, scroll listeners, side-bar letter listener, layout listener, register-check callback and the animation listeners for the selected-contact chips) have names that don't say what they do. Several name the screen or an event instead of the job, and sibling contact screens use yet other names for the same kinds of helpers. Please give these helpers clear names that describe their role, without changing how the screen behaves, so the contact screens are easier to read and maintain.

Right now the activity builds a set of small named helper objects, each constructed with `this` and sometimes a few extra arguments. The message `handler` field is a `SelectLocalHandler`. `selectListener`, typed as `ContactSelectionListener`, holds a `SelectLocalSelectionListener`. The sticky contact list gets a `ContactListHeaderListener` as its scroll listener, and the search result list gets a `SearchResultScrollListener`. The `SideBar` uses `ContactLetterListener`, the root layout's global layout listener is `RootLayoutListener`, and the `ContactRegisterChecker` callback is `RegisterResultCallback`. The chip animations use `SelectedViewShrinkListener`, `SelectedViewRemoveListener` and `SelectedViewExpandListener`, and each chip's click goes to `SelectedViewClickListener`.

The trouble is that these names mostly reflect where a class is used or what event fires, not what it does. `ContactListHeaderListener` is really a scroll listener. `RootLayoutListener` says nothing about the keyboard tracking it probably does. `RegisterResultCallback` hides the fact that the result drives a refresh of the contact list. The chip animation listeners are named after the chip when the real work is updating a width, fading, or removing a view. The neighbouring invite and members screens are getting the same kind of renaming, so these names should follow a shared pattern.

I want to rename each class for its job. That gives `ContactHandler`, `ContactSelectionHandler`, `ContactListScrollListener`, `SearchListScrollListener`, `IndexBarListener`, `ContactKeyboardListener`, `ContactsRefreshCallback`, `ParamsWidthUpdateListener`, `ViewRemoveAnimatorListener`, `WidthFadeUpdateListener` and `SelectedContactClickListener`. Every call site keeps the same constructor arguments, so only the type names change. The code also suggests folding some of these into anonymous inner classes, which is how the new ripple view handles its update listener. I'd rather not do that here. It would pull a lot of logic back into an already large activity and turn a naming cleanup into a behaviour risk. Plain renames keep each piece separate and easy to review.

There are a few places to be careful. Each renamed class has to be renamed where it is declared, and its constructor must keep the signature the call site uses, for example `(this, layoutParams, view)` for the shrink update listener and `(this, params, size, view)` for the expand one. `ContactHandler` must still be an `android.os.Handler` because of how the field is typed, and `ContactSelectionHandler` must still implement `ContactSelectionListener`. That name sits close to the interface name, so I'll keep the distinction clear in the class docs. I also need to check for package collisions. `SearchTextWatcher` already exists in both this activity and the invite screen, and the new names such as `ContactListScrollListener` or `IndexBarListener` must not clash with classes used by the sibling activities if they share a package. Anything else that refers to the old names, such as other activities, layouts or reflection-based code, still needs a look.

The rest of this activity stays as it is: the refresh listener `SelectLocalRefreshListener`, `SearchTextWatcher` and `ContactLoadTask` keep their names. The animation setups don't change either. The shrink still animates from `layoutParams.width` to 0 over 100 ms with a decelerate interpolator and runs together with the fade, and the expand still runs 0 to 1 over 200 ms.

Since no behaviour should change, the main check is that everything compiles and the screen acts as before. A test should confirm that selecting and deselecting a contact still adds and removes the chip with its animations, and that tapping a chip still runs the click handler. Scrolling either list, choosing a letter on the side bar, opening and closing the keyboard, and getting a register-check result should all still trigger their old effects.